Several gameplay bugs in the game canvas need fixing. When the player and its owner collide, the result depends on which of the two comes first in the pair check: only one ordering makes the player win. In the type 10 against type 11 collision, the winner is damaged by its own damage value instead of the loser's. The level-up effect from spending bonus is sometimes set on the wrong sprite. The random active-sprite pick never chooses the last sprite in the list. Each of these should behave consistently and as intended.

The player-versus-owner branch only matches when `sprite` is the player and `other` is its owner. When the pair arrives reversed, it falls through to the generic branch, and that branch makes the non-player the winner. So the outcome depends on iteration order. I'll make the condition symmetric by testing both orderings. I also need to set `loser` to `this.player.owner` directly, because `other` is the player in the reversed case. Next, the type 10 hitting a type 11 in state 2 calls `winner.applyDamage(winner.damage)`. That has to be `loser.damage`, since the damage should come from the thing being hit.

In the bonus level-up block, `this.player.level` is raised and `this.player.refresh()` is called, but `timers[11]` and `mode` are written to `sprite`. `sprite` is the loop variable, which need not be the player here. Both fields should go on `this.player`, matching the rest of the block.

For the random pick, the existing comment only says that `randomInt` returns 0 for a bound of 0, and I'm reading `randomInt(n)` as returning 0 to n with n exclusive. Under that reading, `randomInt(size - 1)` can never reach the last index, and with one sprite it only works because the bound is 0. Passing `sprites.size()` covers every index, and the empty case is already handled separately. I'm taking that reading of `randomInt` on trust, so I should still check its implementation. I'll update the comment to match.

Tests should pin down four things. Player and owner colliding in either order always gives the player as winner and the owner as loser. The type 10 winner's health drops by the loser's damage. The player gets mode 1 and the timer when bonus reaches its level. Over many draws the last sprite does get selected.